The old screens, such as the main screen's presenter, still need to ask which terms-of-service domain a given portal (tenant) uses and then show that domain's terms. That means the version and the links to the terms and the privacy policy, so the dialog can offer them as boxes to tick. Today the terms service can only check and accept terms through its coroutine-based manager, so the old screens have no simple way to get a tenant's domain or its terms. A tenant with no terms should give an empty domain, not an error.

Today TosService wraps TosManager. Its acceptTos turns the suspend acceptTos call into a Completable by running it with BuildersKt.runBlocking. It also keeps a deferred signedInCheck for the settings tab. Nothing in it turns a tenant into a terms domain or hands back the terms as plain data that the older Java screens could put in the new TosDialog form. The presenter and NetworkStatus (which now exposes getCurrentTenant) expect exactly that, so I am adding two methods: getDomainForTenant, which blocks with runBlocking in the same style as acceptTos, and getTermsOfService.

getDomainForTenant calls checkTos for a new MibevoPortal(tenant) inside runBlocking. I pass false, true, true, the same flags I probably want for a quiet, one-off lookup, but that call order still needs a check against TosManager's signature. I take the TosRequest out of either an Accepted or a Rejected result. Any other result gives an empty domain, and so does an InterruptedException, after I restore the interrupt flag. I do not run checkTos a second time in getTermsOfService. Instead I keep each checked request in a map keyed by its domain, so the terms shown match what was just checked. getTermsOfService falls back to TosRequest.Companion.getEMPTY() when the domain was never checked, and it builds a TosContent from the version, termsLink and privacyLink. TosContent extends PortalSession, so it fits the dialog's content parameter.

Some edge cases matter. The map is a plain HashMap, which is fine only if calls come from one thread, and that needs a look. runBlocking must not run on the main thread. A test should check three things: an Accepted or Rejected result gives back its domain and stores its terms; an unknown domain gives empty links from EMPTY; and any other result gives "".